On the main screen, the landscape line only shows which landscape is bound to the selected location. Tapping it does nothing, so there is no quick way to change that landscape. Tapping the line should open a chooser of the available landscapes with the current one marked. Picking an entry should bind it to the location, and the main screen should then show the new name.

Right now MainFragment inflates its layout, labels the menu button and registers modelListener on both the location and landscape managers so it can refresh the location and landscape text. The landscape_name view has no click handler. To change a binding, the user has to go somewhere else.

I'm attaching a click listener to landscape_name. It builds a GeoLandscapeBindingDialogViewModel for YoModel.locationManager.selectedId and shows it through LandscapeChoiceDialog. The view model already starts from the bound landscape and binds on selection. That means the fragment doesn't need its own refresh call: once the dialog sets the landscape, the existing modelListener on landscapeManager should update the label. That is worth confirming in a test.

I read selectedId at tap time rather than at view creation, so the dialog follows whichever location is current.

The test should click the line and check that the bound landscape is pre-checked. It should then check that tapping another row binds it while the dialog stays open, and that OK closes the dialog and leaves the new name on the screen.